The service appraisal screen has fallen out of step with the rest of the module and no longer builds. Its layout's view ids have been renamed, and the shared title-bar and state-collection helpers are now called in a new style. Other screens, such as the appraisal list and the service detail pages, are being moved over the same way. This screen needs to follow suit and behave exactly as before. It should still start at five stars with matching intro text, count typed characters, show the append title in append mode, reject a zero rating and close itself on success.

Right now `AppraisalFragment` sets up its title by passing the title bar into `ShowTitleUtil.showLeftBack` as the first argument. It collects `appraisalState` by calling an unqualified `state(mViewModel.appraisalState, ...)` from `withState`. It reaches its views through binding properties named `editLengthText`, `ratingStar`, `starIntroText`, `editAppraisal`, `appraisalIntroText` and `applyButton`. The layout ids behind those names have been renamed. The helper calls have moved to a receiver form, where the title bar and the flow come first. So every one of these references in this fragment is now stale, and that is why it no longer builds.

I want the same fix the neighbouring fragments are getting, not a different approach. For the title, I wrap the call in `with(ShowTitleUtil)` and call `titleBar.showLeftBack(getString(R.string.service_appraisal_title)) { pop() }` on the bar itself. Apart from the title bar moving to the receiver, the argument list stays the same as before. For the state, I call `mViewModel.appraisalState.state(...)` and keep the loading, failure and success lambdas exactly as they are. One thing still needs a look. The body of `withState` is not lexically inside the `with(StateFlowHelper)` block in `initView`, so I need to confirm how the `state` extension resolves there. It could come through an import, or through something the base fragment provides. I could add local shims that keep the old call shapes, but that would leave this screen inconsistent with the others.

The view references map over as follows. The length counter becomes `tvEditLength`. The rating bar becomes `pb`, and the star intro text becomes `tvAppraisalStarIntro`. The input field becomes `edit`, the append intro becomes `tvAppraisalIntro`, and the submit button becomes `btnApply`. The rating bar probably no longer accepts a plain property assignment for its initial value. So I set the initial rating with `setRating(5)`, while the click handler still reads `pb.rating`. I should check the widget to make sure that getter is still available, and that `setRating` fires or skips the listener the same way the old assignment did. That matters because the intro text is written right after the rating is set, on the assumption that five stars matches `appraisal_rating_five`.

The behaviour I need to preserve is small but easy to break by mistyping a name. The character counter updates in `afterTextChanged` from the untrimmed content length. The rating listener maps 1 through 4 to their own strings, and anything else falls back to the five-star text. The append title is set only for `APPRAISAL_APPEND`, and every other type keeps the layout's own text. On click, a zero rating shows the `rating_num_not_zero` toast and returns before any request is made. Otherwise the trimmed text goes to `appraisalService` along with `serviceId`, `appraisalType` and the point. Apart from the fragment itself, the layout ids need checking against these binding names.

A test should pin down five things. On open, the rating is five and the five-star intro text is shown. Changing the rating updates the intro text. Typing updates the counter with the raw length. Submitting with zero stars toasts and does not call the view model. Submitting otherwise sends the trimmed content with the chosen rating and type. In append mode, the append title replaces the intro text.